Import blocks across the desktop client are long lists of single-class imports, and they drift from file to file. They should follow one short, uniform style with one on-demand import per package. The main window's UI class is one such file. Behaviour and compilation must stay exactly as they are.

This class imports a dozen types one by one. ScreenTracker, ApplicationHost, ProjectProviderSPI and AbstractMinimizingButton come from our own packages. BorderLayout and GridLayout come from java.awt, HashMap and Map from java.util, and ButtonGroup, JComponent, JFrame and JPanel from javax.swing. I'm collapsing each group to a package wildcard, the same as in the other UI, plugin and platform classes, so every file has one import per package and adding a Swing or AWT type needs no new line.

The risk is ambiguity. java.awt.* and java.util.* both declare List, and javax.swing.* and java.util.* both declare Timer. Other files that use List together with java.awt.* keep an explicit java.util.List import for this reason. This class appears to need only HashMap and Map from java.util, so it probably needs no explicit import. I should still check the body for any simple name that now resolves in two wildcard packages, including our own com.bridevik.swing next to javax.swing. The test is a clean compile of the whole project with no new ambiguity errors and an unchanged window at runtime.